The workshop detail screen's code has accumulated clutter that makes it harder to read and maintain. There is an unused `index` field, local `lat`/`lon` values computed and then ignored, and single-use `DatabaseReference` locals that add nothing. A string holding both coordinates is named as if it were only the latitude. Booleans are boxed explicitly where the compiler would do it. I want this class tidied so the code says what it means, with no change to what users see or to what is read from or written to the database.

Right now `loadWorkshop` fetches several references from `DatabaseRefs`: the user location, the workshop, the workshop promotions, and each promotion. It stores each one in a `DatabaseReference` local, uses that local exactly once to attach a listener, and never touches it again. `loadBookmark` does the same with the bookmark reference. In the user location callback, `lat` and `lon` are read from the location object and then ignored, because `setLatitude` and its neighbour call `location.getLat()` directly. There is also a field `int index=0` that nothing seems to rely on. I still need to search the class before deleting it, but it reads as dead.

The naming problem sits in the map button handler. A string built as latitude, comma, longitude is called `latitude`. It is then used twice in the geo URI, once as the centre and once in the query. Anyone reading "geo:" + latitude would reasonably think the longitude had been forgotten. I'll rename it to `coordinates`. The URI text stays exactly the same, and so does the comment describing the "geo:-6.2,106.8?q=-6.2,106.8(Name)" format. In the promotion loop, the loop variable `promotionId` is a `DataSnapshot`, not an id, and only its key is used. I'll call it `promotion`, which fits the other snapshot names better.

For the references, I'll chain the `DatabaseRefs` calls directly into `addValueEventListener` or `addListenerForSingleValueEvent`. I considered keeping the locals and just dropping the unused pieces, but every reference is used once and the getter names already say what each one is. Chaining loses nothing and lets me drop the `DatabaseReference` import. The assignments inside the calls, `userLocationListener = new ValueEventListener()` and the same pattern for the workshop and bookmark listeners, must stay as they are. Those fields are probably used to detach the listeners later. The removal code needs a look to confirm it only needs the listener and can rebuild the reference from `DatabaseRefs`.

Next, `Boolean.valueOf(true)` in `lilBookmark` and `Boolean.valueOf(false)` in `ivChat`. In the bookmark case, the ternary will be `isBookmarked ? null : true`. Because one branch is `null`, the expression's type becomes `Boolean` and the `true` gets autoboxed, so there is no unboxing of null and no NPE. I need to check the parameter types of `DatabaseWriter.setBookmark` and `openChatRoom`. If `setBookmark` takes a `Boolean` or an `Object`, the literal boxes exactly as before. If `openChatRoom` takes a primitive `boolean`, the explicit `valueOf` was just being unboxed again anyway. Either way, the behaviour is unchanged.

No other files need to change. The edge cases to keep are the early `return` when `location` is null, the comment noting that promotion rows arrive in no guaranteed order, and the `maxPromoCount` field, which stays.

There is no behaviour to test beyond regressions. A check of the map intent should confirm the URI is still "geo:" followed by both coordinates, "?q=", the coordinates again, and the workshop name in brackets. Tapping bookmark twice should write true and then null. Opening chat should still pass false. The listeners should still attach and fire as before.